The home screen, the video list and the article (webs) list show no banner ad, even though their layouts have a banner slot and the Spin screen already fills its slot. Every screen with a banner slot should show the banner of the network set in Constant.BANNER_TYPE (StartApp, Unity or AppLovin), so that these screens earn ad revenue too.

Today Spin has a private initad() that checks Constant.BANNER_TYPE. It calls Method.STARTAPP_Banner or Method.UNITY_Banner, or it builds a MaxAdView with Constant.BANNER_ID, sizes it with FrameLayout.LayoutParams at R.dimen.banner_height, adds it to binding.ad.BANNER and loads it. Home, Video and Webs never fill their slots. Copying initad() into three more fragments would leave four copies of the same network switch to drift apart. So I'll move the switch into Method as one static loadBanner(Activity, ViewGroup) next to the existing per-network helpers. Spin drops initad() along with its FrameLayout and MaxAdView imports. Because the helper has no Fragment, it reads resources through activity.getResources(). It uses plain ViewGroup.LayoutParams, since the target is any ViewGroup. If BANNER_TYPE matches none of the three types, nothing is added, as before.

Home's slot is binding.BANNER, while Video and Webs use binding.ad.BANNER. I'll call the helper early in each onCreateView, after activity is set. The test should set each BANNER_TYPE in turn and check that the first child of R.id.BANNER is a Banner, a BannerView or a MaxAdView. It should check this on Home, then again after opening each of cv_video and cv_readarticle, popping back after each check. At the end it resets BANNER_TYPE so other tests aren't affected.